VoiceActivity contains a few needlessly convoluted expressions: the voice directory path is glued together from separate string pieces, and the recording tick flag is toggled through a redundant ternary. It should be tidied so it reads plainly, without changing behaviour, as part of a wider cleanup.

In VoiceActivity, filepath is built by concatenating the external storage directory with "/", then "SJS", then "/voice/". That is just one constant suffix split into three pieces. When recording starts, mTickRun is set with the ternary "!mTickRun ? true : false". That ternary is simply the negation of the flag, written the long way. Neither form is wrong, but both make the reader stop and check.

I'll fold the path into a single "/SJS/voice/" literal and write the toggle as a plain negation. The resulting path string is identical, and the flag flips exactly as before. This keeps the same semantics rather than switching to an explicit assignment of true. The surrounding resetTimer and startTimer calls and the recording flow stay untouched. VedioActivity toggles mTickRun the same way, so it gets the same cleanup. Since nothing observable changes, a useful check is simply that the path still resolves to the same voice directory and that the timer still starts on the first record tap.